The sequence converters don't all use the same name for the TagReader helper that records each element's byte size. Some call appendSize and others call addLong. We want one consistent helper name across every sequence converter. That makes the converters easier to read and keeps them from drifting apart.

In this converter, the size calculation loops over each TodoItem. It asks FfiConverterTypeTodoItem for allocationSize_I7RO_PI and records the result in sizeForLength through TagReader.appendSize. The other sequence converters do the same job in the same spot. Some of them call appendSize. Others, such as the ReplyFile, RemoteTurn and ReplyImage converters, call addLong, and those also import TagReader from a different package. Having two names for one operation is the problem. I'm standardising on addSize, since the argument is a byte size and not just any long. I'm not keeping both names, because that would preserve the inconsistency.

The call changes here and in every sibling converter. TagReader itself probably needs a look, to make sure addSize exists there and the old names are removed or redirected. Only the helper's name changes here. The existing comment says the result must match what write emits, with 4 counted once per list. A test should pin that down: two 9-byte items give 22, and an empty list gives 4.